The method we call on the object returned by `model.getExtraFor(...)`, when sizing the primary track array of a Maya animation, is named `getLevelCount`. The name suggests some notion of levels that doesn't match what the call returns, which is used here as a count of entries. The method is being renamed across the codebase to `sizeChecked`. The three call sites that load animation curve data need to follow the rename so the class still compiles, with no change to how tracks are allocated.

In each of the three loading paths, `primaryTracks` is allocated with its outer length taken from `model.getExtraFor(-1523283031)` and a count method on the result. That method is being renamed to `sizeChecked`, and the old name is probably going away, so these callers would stop compiling. The need is purely mechanical: every occurrence of `getLevelCount` on that object in this class gets the new name. The odd integer arguments (-1548059052, -1540241177, -1467830174) stay exactly as they are, since I don't know what they guard and the method presumably still checks them. `secondaryTracks`, sized from `model.getCountFor(654571513)`, is unaffected.

I'm not adding a delegating alias under the old name. Keeping two names for one count would bring back the confusion the rename is meant to remove. I still need to search the rest of the project for other `getLevelCount` callers on that type and update them too. I should also check that no unrelated class has a `getLevelCount` that I might rename by mistake. There are no behavioural edge cases, because the returned value and the allocation are unchanged. A test worth having loads a known animation through each of the three paths. It would assert that `primaryTracks.length` equals the extra's size and `secondaryTracks.length` equals `getCountFor`, so the rename is shown to be behaviour-neutral.